The car-wash landing page no longer builds against the app's current APIs. Repository access, the confirmation dialogs, store selection and its saved preference, analytics sending, and the loaded account and cart types have all moved on, so the screen cannot ship. It can also crash on first open if remote config has no value yet for the QR redemption lag. The wallet, the existing-cart prompt, store selection, single-wash and subscription redemption, and the error dialogs should work as they do today. A missing or empty lag value should mean no delay rather than a crash.

The fragment calls `CarWashRepository.instance` for the wallet, the cart and cart deletion. It builds its dialogs from `ConfirmationDialog` with primary, secondary and tertiary callbacks. It writes the chosen store through `CarWashStoreRepository` and `Prefs.CarWash.SelectedStore()`, and it sends analytics with `trackEvent()`. The repository now exposes `getInstance()` together with `resetWalletCache`, a suspend `getWashWalletInfo` and `getCartModel`/`getDeleteCartState`. `getCartModel` returns `LiveData<LoadResult<CarWashOrderModel?>>` and emits a success with null data when there is no cart. The account result is likewise typed with a nullable `PersonalInfoModel`. Every observer that names the non-null types therefore has to change to the nullable ones, and the cart entries have to be read from `productEntries`.

The lag time is a separate bug. `getString(...).toLong()` runs in a property initializer. Before remote config has fetched, the string is probably empty, so the fragment throws as it is created. I'll parse with `toLongOrNull()` and fall back to `0L`. That way a missing value posts the activation screen with no delay. The value stays a plain millisecond count, and the doc comment should say what happens when there is no value.

For the dialogs I'm moving to `AlertDialogFragment` and its two callbacks, `onPositiveClick` and `onNegativeClick`. The error dialog maps cleanly: positive dismisses and finishes the activity when `showAlert` is true, negative just dismisses. The existing-cart dialog is the trickier case. Today its primary callback is a deliberate no-op, "go to cart" sits on secondary, and "remove cart" sits on tertiary. With only two buttons, positive becomes "go to cart" and negative becomes "remove cart", which runs `observeDeleteCart()`. The button texts passed to `newInstance` stay in the same order, and I'll put a comment on the listener about which button does what. I also need to check that the dialog's button slots really line up with `prodConfirm` and `moveToCartConfirm`. Deleting now just drops the cart locally, so the reload through `observeDeleteCart` should show no cart afterwards.

The account model no longer carries the `code` field that both redeem flows force-unwrapped with `!!`. For a single wash I'll take the client id from the first entry of `groupedSingleWalletArgs?.washWalletSingleList`, read as `title.orEmpty()`. For subscriptions I'll use `customerMasterNumber.orEmpty()`. Both need a check against what the redeem and code endpoints actually expect. `updateIcsId` should get `codeId`, which is probably the flow's own parameter, instead of the code from the response. The Hybris update request's constructor has probably changed too, so it now takes `firstName` and `lastName`; I'll confirm that signature.

Store selection now writes `CarWashRepository3.instance.mutableState.value`. The saved store goes through `Prefs.CarWashPrefs.CarWashStorePreference().value`, still wrapped in a `ValueHolder` of the identifier code. Analytics switches to `send()`. Other places are moving the same way, such as the cart activity's toolbar calls and the deep links into the car-wash graph. So nothing here should go back to the old names.

For tests, I want to cover several cases. An empty lag string must not throw and must give zero. A null cart success must hide the loading state and leave `hasActiveCart` false, while a cart with product entries must show it. The positive button of the cart dialog must open `CarWashCartActivity`, and the negative one must delete the cart and reload. The error dialog must finish the activity only when `showAlert` is true. Both redeem flows must build their requests without crashing when the account data or the wallet list is empty.